Several builder-style methods in SharePlusHandler cast a field to a concrete type just to compare it with null, for example `((List) this.payload) == null`. The casts do nothing and make these required-field checks harder to read. Remove the noise so each null check reads plainly, and keep the thrown exceptions, their messages and the return values exactly as they are.

The class reuses generic fields (context, payload, state, flagsProvider, details) across unrelated build methods. In buildOutputConfig, the method that reports the missing signal and binaries properties, build, and getAvailableImages, each null test first casts the field: i0_2, List, Integer, z.z_2, y1_2, HttpUrl, i1_2. A reference cast never changes whether the value is null, and a cast of null always succeeds. So the casts only add clutter, and they suggest a type check is happening when none is. Comparing the bare field to null gives the same result. The missing-property strings (" surface", " sharedSurfaces", " surfaceGroupId", " dynamicRange", " signal", " binaries"), the "url == null" message, and the "The ImageReader is not initialized." text all stay as they are.

I leave every cast that is actually used. The later `(i1_2) this.details` assignment in getAvailableImages stays, and so do any casts that pass values into constructors. Only the casts inside null comparisons go, because there they cannot throw and cannot change the outcome. No other code needs to change. Any test should confirm that behaviour is unchanged: build() still throws IllegalStateException("url == null") when context is null, and buildOutputConfig still lists every absent field in one message.